The create path in TicketDAO carries explicit array casts on the values returned by the incident, annotation, attachment and property getters. These casts do nothing: the getters already return types assignable to the target arrays. They raise redundant-cast warnings and suggest a conversion that never happens. Please remove that noise without changing how tickets and their incidents are saved.

While saving a ticket, the DAO detaches its incidents into an IncidentBean[] before saving the ticket itself. While saving each incident, it detaches the annotations, attachments and properties into IncidentAnnotationBean[], AttachmentBean[] and IncidentPropertyBean[]. Each of these is wrapped in a cast to exactly the declared array type. Plain assignment compiles, so the getters probably return those bean arrays or DTO subtype arrays. The casts are redundant upcasts that can never fail at runtime. They only produce warnings and mislead a reader into thinking a conversion happens here.

I drop only these array casts. The per-element casts to IncidentDTO, IncidentAnnotationDTO, AttachmentDTO and IncidentPropertyDTO in the loops further down are a separate matter. The comments say a non-DTO element fails there, and for incidents that it is reported as DAOException, and I leave that behaviour alone. Behaviour should be identical, so no new test is strictly needed. The existing checks still need to cover creating a ticket with incidents that carry annotations, attachments and properties. They should confirm that the children are still saved after their parent.